When a user logs in with their phone number and later changes that number, the app's silent re-login after a token expiry still sends the old phone number. The re-login then fails. Silent re-login should keep working after a phone change, since users are not expecting to be logged out.

Today LoginActivity.showList stores currentAccount, the text the user typed, as the re-login account, and stores currentPassword with it. When the API gets a 401 it logs in again with those values. If the user typed a phone number and then changes it in settings, the stored account no longer matches, so the silent re-login is rejected. I could update the stored account inside the phone-change flow. But the stored value is what was typed, so anywhere else the identifier can change would have the same gap. Storing loginBean.getXddId() avoids this, because the xddId never changes. The password can still come from what was typed.

The existing tests log in by xddId, and that hides the bug. So meTab should log in by phone instead. In the phone-change test, I will call server.expireTokens() after the change so the next settings read forces a re-login. The test then checks that the new number shows, which requires the re-login not to send the old phone.